When the wenda.server system property points the app at a different backend, API calls already go there, but images loaded through GlideUtils still use the host embedded in the URL. Avatars and uploaded pictures therefore fail to load, or come from the wrong server. Image loads should follow the same server override as API requests, so that uploaded pictures show up on screen.

Today every GlideUtils.setBitmap variant, and setBitmap2, passes the raw url straight to Glide.with(context).load(url). In RxUtils, the private request method rewrites the url before building the OkGo request: if wenda.server is set and non-empty, it strips trailing slashes from it and prefixes it to the url once the scheme and host are removed. Image URLs never pass through that step, so they keep the original host. I'll pull the rewrite out of request into a public static RxUtils.url(String) that returns the url unchanged when the property is unset. request then calls it, and each Glide load in GlideUtils wraps its url the same way. This keeps a single rule for both paths instead of copying the regex into GlideUtils. If url can be null, the rewrite would likely throw when the property is set, so that still needs a look.

The avatar test in another file should check what appears on screen rather than fetching the file by URL. It draws a solid red PNG, uploads it as the avatar, and waits until img_head holds a BitmapDrawable whose sampled pixel is Color.RED. It runs with native graphics mode so the pixels are real.